When a video has to be downloaded before it plays and the download fails partway, for example because the server goes away, the app gives the user no clear message. The progress dialog does not report the failure, and the player stays open with nothing to play. A failed download should produce the same "no connection" dialog that the user already sees when starting a download while offline. Acknowledging that dialog should close the player, just as it does in the offline case.

Right now doDownload checks isOffline() and, if the device is offline, builds a CustomDialog inline. The dialog uses msg_50 as its title and msg_54 as its message, is not cancelable, and has a positive button that dismisses it and calls cancelCompletedListener.onCancelCompleted(). The download handler only tells two cases apart: what 0 adds arg1 to the progress, and any other what is treated as "finished". The download worker probably needs to post a distinct what value when a file fails. Without one, a failure is either never reported or gets handled as a completed download.

I want the failure to look exactly like the offline case. I will move the dialog construction into a private showNoConnection() method and call it from both places, rather than copying the builder into the handler. In the handler I will add a what==2 branch placed before the catch-all else. It must dismiss downloadDialog first, so the progress dialog is not left sitting under the alert, and then call showNoConnection(). The order of the branches matters because any unrecognised value still falls through to "finished". The worker thread probably still needs a change to send what 2 on failure, and I need to check that it stops after sending it. If it keeps going, it may also send a finished message that would dismiss things twice.

A test should start playback of a video whose file is missing and stop the server before the download begins. It should then accept the download prompt and wait until a dialog showing msg_54 appears. Pressing the positive button should leave the player finishing, which proves that the cancel listener was reached.